The mid-refinement material check in this gu-refining procedure looks only at slots 3 to 6, so the step succeeds while slot 7 still holds an item. Slot 7 is then cleared with the rest, and whatever was in it is lost. The check should also require slot 7 to be empty, as the other refinement recipes are being made to do, so the recipe is exact and nothing is silently destroyed.

Today, when progress is between 50 and 70 and the "中途加材料" score is not 1, the procedure tests slots 3 through 6 for exact item and count matches. Slot 6, for example, must hold soul sand with a count of exactly 10. If all of them match, it sets the score to 1, which allows the finish at 100. Further down, slots 3 to 7 are set to empty. The existing comment there already points out that slot 7 is cleared even though the check never looks at it. So a stray item in slot 7 gets consumed without affecting the outcome. The fix is to add one more conjunct to the same condition: slot 7's item is AIR and `getAmountInGUISlot(entity, 7) == 0`, in the same ternary-with-`false` style as the other slots.

I keep the clearing of slot 7 as it is, because an empty slot makes that clearing a no-op. Dropping it instead would leave the stray-item case possible. The comment about clearing should lose its note that slot 7 is unchecked. Sibling procedures get the same slot 7 condition, so the recipes behave consistently. A test should pin down three cases: the correct materials with slot 7 empty set the score to 1; any item in slot 7 leaves the score unchanged and nothing is cleared; and a wrong count in slots 3 to 6 still fails as before.